The library model types are named for the wrong kinds of item. An album is a PlaylistItem, a playlist is a GenreItem, and a genre is a SongItem. The memory cache even needs a comment to explain which type goes into which map. Search, the song list presenter and the helper that opens song lists all repeat the same mismatch. This makes the code easy to misread and easy to break when someone adds a feature. Each kind should have a type named for what it is. Behaviour must not change: the same items land in the same caches, loaders and bundle codes.

Today MemoryCache.putToCache dispatches on instanceof. AudioFile goes to songCache and PlaylistItem goes to albumCache. ArtistItem goes to artistCache, GenreItem to playlistCache and SongItem to genreCache. Anything else is logged through Logger.error with an IllegalStateException and dropped, not thrown. The map fields and the getters getAlbums, getGenres and getPlaylists carry the same shifted generic types. A comment in the method spells out the shift. The data flow itself is correct. The problem is only that the names point one slot off from the kinds they hold.

I want to fix the names, not add more comments. The existing comment already shows that explaining the shift does not make it readable. I'll give albums their own model type, AlbumItem. PlaylistItem then means a playlist and GenreItem means a genre. After that, albumCache holds AlbumItem, playlistCache holds PlaylistItem and genreCache holds GenreItem, and the comment can state the plain mapping. SongItem is then no longer needed here. Whether it can be deleted outright depends on other users, which still need a look. The order of the instanceof checks matters only if these model types extend one another. I expect they are sibling MediaItem subclasses, but I'll confirm before reordering the branches to album, artist, playlist, genre.

The retyping breaks callers of the cache getters, so every place that names these types has to move in step. In AppHelper.putItemType, album items must keep s3 = 1 along with the s10 flag and the s9 id. Artists keep 2, playlists keep 3 and genres keep 4. SongPresenter.createLoaderFor must still pair albums with AlbumSongsRepository, playlists with PlaylistSongsRepository and genres with GenreSongsRepository, and the album reload must cast to the album type. In SearchPresenter, the albums, playlists and genres fields, the casts in the loadLibrary zip and the renamePlaylist parameter change together. SearchFilter's loops follow the field types. The comments in putItemType that talk about playlists for code 1 probably need a look so they match the new names.

The test openSongListPicksTheLoaderTypeByItemKind builds one item of each kind. It should now use album, artist, playlist and genre instances in that order and still expect the same loader type per position. A cache test should pin that each kind lands in its own map and comes back from the matching getter. It should also check that an unrecognised MediaItem subtype is still logged and dropped without an exception. The whole change should be a rename with no visible behaviour difference.